Across the activities that parse server responses, the intermediate parse results carry names like r1, json2, json_ans and ar that say nothing about the field they hold. Give them names that describe their content, so the parsing code is easier to read. Behaviour must not change.

In DocLyMessageActivity, the "questions" object is parsed and its "question" field is turned into a JSONArray called r1. That array is serialized again and mapped into chartMsgListResponses, a list of ChartMsgListResponse. The name r1 sits right beside the reused r, which holds the questions object, so a reader has to trace back to learn what r1 contains. Calling it questionArray, after the field it comes from, fixes this. The other activities use the same convention: chargeArray, ansArray, doctorArray, teamArray and signMemberJson.

This is only a rename of a local variable inside the try block. Nothing outside that block refers to it, and the parse calls, the handling of pageRows and the loop that builds SysMessageEntity stay as they are. Reusing r for the questions object would be worth cleaning up too, but I leave it alone to keep the change small. No new test is needed. Existing behaviour, including what happens when "question" is not an array, should stay identical, and a compile check is enough.